Screen-size conversions are spread across several look-alike helpers: DensityUtil and DisplayUtil, living in packages such as util, dimen and viewutil. Callers can't tell which one is canonical. I want one display helper used everywhere, so new code has one obvious place to go and duplicate helpers can eventually be deleted.

This card view imports util.DensityUtil only to turn an 8dp bottom margin into pixels with dp2px(8f). That margin goes on the stacked input layout params built from the contact type's field group. Other screens do the same conversion through DensityUtil or DisplayUtil classes in unrelated packages, all doing the same thing. I'm standardising on display.DisplayUtil and moving each caller to it, rather than keeping DensityUtil as an alias or forwarding class. A forwarding class would keep the confusion alive.

Here the swap only changes the import and one call. I still need to check that display.DisplayUtil has a single-argument dp2px(float) that doesn't need a Context. MyCardItemFragment calls a two-argument form with an Activity, so both overloads probably exist. The margin should still be 8dp converted to pixels. A layout check on the field card, confirming the bottom margin of each input, would pin that down.